The seek-bar thumbnail popup takes its sizes from the ThumbnailPopUpDimens passed in, except for one: the rounded corners on the thumbnail image come from a shared, app-wide Dimens value. A caller that builds a custom set of popup dimens can change the widths, paddings and spacing, but not the image's corner radius. That is inconsistent and surprising. The popup should take every size from its own dimens, including the corner radius, and the popup code should use that type's current field names. Then a single dimens object fully describes the popup's look.

Right now ThumbnailAnimatedContent reads almost everything from the dimens parameter. While loading, it centres on dimens.thumbnailWidth, and otherwise on dimens.minContentWidth. It adds twice popupHorizontalPadding to get the popup width. The Column is padded with popupHorizontalPadding and popupVerticalPadding, has a minimum width of minContentWidth, and is spaced by contentSpacing. The odd one out is the image Box, which clips with RoundedCornerShape(Dimens.thumbnailCornerRadius). That is a global object, so the corner radius ignores whatever dimens the caller passes. This clip is the only reason the file imports Dimens at all.

I want the clip to read the radius from dimens, through its thumbRadius field. That lets me drop the Dimens import. I'll also switch the other reads to the dimens type's current names: minWidth, contentHorizontalPadding, contentVerticalPadding and verticalSpacing. One thing matters here. The horizontal padding in the popupWidthPx calculation and the padding on the Column must stay the same field. The centring maths assumes the popup is exactly twice that padding plus the item width. If they drift apart, the popup will sit off-centre over the thumb. The same goes for minWidth: it appears in both the non-loading width and widthIn. The clamping of progress and the empty-range fallback to the track start stay as they are.

Other places still need a look. Wherever ThumbnailPopUpDimens is built or its defaults are defined, it has to provide thumbRadius and use the new names. Any other users of Dimens.thumbnailCornerRadius should be checked before that value is treated as unused. For tests, I'd pass a custom dimens object. While loading, the popup width should equal twice contentHorizontalPadding plus thumbnailWidth. When not loading, it should use minWidth. The PLAYER_THUMBNAIL_IMAGE node should be clipped with the radius from the dimens, not the global value.